The commodity input screen is out of step with the purchase model classes and the commodity row view it uses. The submit step still builds purchase records with old argument names, reads the row view's completeness check and certificate images as if they were properties, and attaches an image-callback type the row view probably no longer accepts. The screen should build again and send each purchase, standard or custom, with the field names the purchase models now declare, so that entered goods, quantities, kinds and certificate images reach the server.

Today the submit path in CommodityInputActivity walks two places. First it reads the default row in llSuppolierCommodityVpDef, then every CoomodityInfoView child of llCommodityVp. For each row it checks isAddData. If a row is incomplete, it shows "请填写完整商品信息" and returns. Rows with addType 1 become PurEntity, built from tkId, pCount, localImg and localWDImg. Rows with addType 2 become PurCostom, built from kindIdMd5, kindNameMd5, purCount, qual and the two image maps. All of this is wrapped in a PurEntityList using purTkDetail, purCoustomGoodsList, handUserName, nickName, shopId, handUserId and storeId.

Those names no longer match the models. PurEntity now takes goodId and goodNum, and PurCostom takes kindId, goodName and goodNum. PurEntityList takes purList, customList, subName, orgId, shopId, userId and storeId. Because Kotlin named arguments must match the declared parameter names exactly, I have to rename every call site, not just one. Nickname and orgId also show that a value was mislabelled: the old nickName slot held the "PageOrgId" preference, and the new orgId says what it actually is.

The second cause is CoomodityInfoView. It is a Kotlin class, and getInditityImg is a plain Kotlin function there. A Kotlin function cannot be read with the property-style `inditityImg` access that works for Java getters. isAddData is probably a function too, since that is how the view is now meant to be used. So I call isAddData(), getInditityImg() and getInditityWDImg() explicitly. At the same time, getInditityImg in the view now returns MutableMap<String, MutableList<String>>. I expect that matches the localImg parameter type in the purchase models, so the map can be passed straight through without copying. That is better than widening the model types to read-only Map/List, which would ripple into whatever else fills or serialises them.

The listener attached in the add-row function currently implements CoomodityInfoView.OnCommodityInfoListener. I switch it to an anonymous subclass of CommodityInfoListener, built with the activity as argument. The override of onAddCommodityImg keeps the same signature and body: it stores mCommodityImgEven and branches on isWD. I still need to look at whether CommodityInfoListener declares other abstract members that this anonymous object must now override. I also need to check that nothing else in the project still names the old nested interface.

I am deliberately keeping the submit logic itself as it is. The completeness check still aborts the whole submit on the first incomplete row, and the addType branches keep their conditions. The shopId and storeId values come from the same sources as before. The default-row block and the loop over llCommodityVp duplicate the row-to-entity mapping. Folding them into one helper would be tidier, but it is a separate refactor, and I don't want to mix it into a rename. I rename both copies identically so they cannot drift. Other call sites that construct these models, such as a detail or edit screen, probably need the same renames and need a look.

A test should pin down the request body that submit produces. It should enter one standard and one custom row, submit, and assert that the recorded request contains the new keys goodId, goodNum, kindId, goodName, purList, customList, subName, orgId and userId, with the entered values. The orgId entry should carry the "PageOrgId" preference. The test should also check that an incomplete row still shows the toast and sends no request.